The mine-screen tests each wait for a screen's list in their own way. Some fetch the recycler by id and poll a count, and others pass the window's decor view. I want one uniform way to wait for a screen's list to reach a state, so these tests read alike and stay short.

Right now ApplyActionTest looks up the RecyclerView by R.id.recycler and polls StartTest.waitFor until count(running) > 0. DoorTicketTest and SearchTicketTest use the same lookup-then-wait pattern. BoughtTest instead calls the existing list(View, predicate) helper in MineScreens with bought.getWindow().getDecorView(). That helper waits on StartTest.findRecycler(view), which finds the shown recycler whatever its id. Passing the decor view by hand is noise, so I'll add a list(Activity, predicate) overload that delegates to the view version. Then every test can write list(screen, l -> …).

In ApplyActionTest the list isn't used after the wait, so I drop the local and both now-unused imports, RecyclerView and StartTest. The other tests keep the returned list for their asserts. One behaviour change matters: these tests would now wait on whichever recycler findRecycler returns rather than the one with R.id.recycler. For screens with a single list that should be the same view. I'd still check that findRecycler picks the intended list anywhere a screen shows more than one. The existing assertions (counts, "读书分享会") pin the outcome.